The wheelbarrow's clank check runs on every frame update, not when something actually hits it. Its body also tags its extra user data with a method that the physics body type does not reliably provide. Obstacles should clank only on real impacts and keep their contact tag.

Right now Wheelbarrow overrides onManagedUpdate and runs its clank logic there. So the sound is gated only by the "at most one clank every 500 ms" time check, not by any collision. Sibling entities like TrashCan2, Chair, Cart and Plank are converging on a single onHit callback for collisions. I want Wheelbarrow to override onHit, call super.onHit(), and keep its 500 ms throttle unchanged. A clank should then require a hit, and a burst of hits should still yield at most one clank per window.

In initBody, body.setExtraUserData(0) depends on the Body object carrying that extra field. I'd rather route it through PhysicsWorld, which holds the tag per body, so every entity stores it the same way. That means importing PhysicsWorld here and making the same switch in the other obstacles. Contact handling that reads the tag probably needs a look too. A test should check three things: no clank without contacts, one clank for repeated hits within 500 ms, and the body's extra data reading 0 after init.